The login activity is full of bare magic numbers. The login web-service request code is the literal 1 in both places that start a login call, and again in the response switch that handles the result. The status-bar colour check compares against the raw API level 21. Nothing ties the 1 in ActivityLogin to the login case in WebserviceWrapper. A future renumbering or a typo could silently send responses to the wrong handler. The code should say what these values mean by name, consistently with the other activities and the web-service wrapper, and behaviour must stay the same.

Right now ActivityLogin starts the login request by calling new WebserviceWrapper(...).new WebserviceCaller().execute(1). This happens in two places: the email popup's confirm handler and the path that calls the service directly once an email is present. In onResponse it switches on apiCode and routes case 1 to onResponseCheckUser. A comment over that case explains that 1 is what every login call here passes. onCreate also tests Build.VERSION.SDK_INT >= 21 before calling Window.setStatusBarColor.

The coupling between these integers and the wrapper's own switch is implicit. WebserviceWrapper picks URL_USER_LOGIN for code 1 and URL_USER_LOGOUT for code 2, and ActivityMap's logout handler matches on 2. Anyone reading any of these call sites has to cross-reference the others to know what the number means. Naming the codes ConstantWeb.USER_LOGIN and USER_LOGOUT in ConstantWeb makes the contract explicit. ConstantWeb already holds the URLs, so the wrapper, ActivityMap and this activity can share one definition. I use Build.VERSION_CODES.LOLLIPOP for the API check rather than a project constant, because the platform already names it and it matches the setStatusBarColor availability the comment describes. I am not introducing an enum because the existing API passes an int through execute and onResponse. Constants keep those signatures intact.

One constraint is that a Java switch label needs a compile-time constant. USER_LOGIN therefore has to be declared static final int with a constant-expression initializer in ConstantWeb, or the case label will not compile. USER_LOGIN must keep the value 1 so that every caller and the wrapper still agree. I also need the ConstantWeb import here. The same treatment belongs in ActivityMap, ActivitySplash, AppLocationService and WebserviceWrapper. The wrapper's HTTP 200 check becomes HttpURLConnection.HTTP_OK. I will reword the onResponse comment to refer to USER_LOGIN instead of "code 1".

This should be a pure refactor. A test should confirm that ConstantWeb.USER_LOGIN and USER_LOGOUT still equal the values the wrapper dispatches on. It should also check that a login call still reaches URL_USER_LOGIN and that its response still lands in onResponseCheckUser. On an API 21+ device the status bar should still take LOGIN_STATUS_BAR, and below that nothing should change.